Rename the pending-payment order model and the class-ID lookup call on the teaching API to the "WaitPayOrder0r…" naming, with a digit zero, which callers must now use. Update every caller so the build compiles while the endpoint and response handling behave exactly as before.

Today the teaching API interface declares queryWaitPayOrderByClassId. It does a GET on the queryWaitPayOrderByClassId/{classId} path and returns NetworkResult<MixResult<WaitPayOrderModel>>. The model is a data class with isExist and a nullable shopOrderId. I am renaming the Kotlin identifiers only: the import, the method name and the generic type. The @GET URL and the @Path("classId") binding stay as they are, so the request is unchanged. The model keeps its fields, so the response should probably map the same way. It is unclear why the new name uses a zero in place of the letter "o". I keep it consistent everywhere so that no old reference survives.

Because the method is renamed rather than aliased, each caller has to move with it: LiveEntryManager, CourseDetailVM, LiveIntroViewModel and LivePlanViewModel. The model file's class name changes as well. I still need to search for any other reference to the old model or method name. A test should confirm that the renamed call still hits the same path with the class ID substituted. It should also confirm that isExist and shopOrderId deserialize as before, including a null shopOrderId when isExist is true.